In the workout screen's current-exercise fragment, the ViewModel event observers are tied to the fragment's lifecycle, not to its view. When the view is destroyed and recreated, such as on back navigation, observers can pile up or touch a stale binding. The observers should live only as long as the view.

Right now alternative2Event, setupProgressBarEvent and clearAnimationEvent are observed with this@WorkoutCurrentFragment as the owner, while the binding's lifecycleOwner is already viewLifecycleOwner. The fragment instance outlives its view. So when the view is torn down and rebuilt, the old observers stay registered and a new set is added. Events can then fire twice, or update tvName, the progress bar, or cancel cdAnimation through a binding that no longer belongs to the screen. Switching all three to viewLifecycleOwner makes them detach with the view and re-register cleanly. That matches the owner already used for data binding, and it is the standard fix, so I'm not adding manual removeObserver calls.

The circuitCycles.value!! crash risk is a separate issue and stays as it is. Any other observe calls in the fragment probably need the same check. A test should recreate the view, fire each event once, and confirm its handler runs exactly once.